The activities are littered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The PIN dialogs, list rows and form screens all repeat them line after line. The casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly without the redundant casts, consistently across the app's activities, with no change in behaviour.

In DetailVA's PIN dialog setup, the digit keys txt0 through txt9 and textBack are each fetched with dialogRefresh.findViewById and cast to TextView. The imgdelete lookup a few lines further down already has no cast, so this block is already inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The targets are all declared final TextView. I'll drop the casts and keep the same declarations, IDs and assignment order. The same pattern shows up in CloseVA, NotifikasiActivity and SimulasiDeposito, and probably in other activities too, so I'll apply it everywhere in one pass. Touching only this file would leave the codebase half-converted.

The one thing to watch is type inference. Dropping a cast only works where the value is assigned to a typed variable or field. A chained call like findViewById(...).setText would infer only View and would need a cast or a local. Every site in this block assigns to a typed local, so inference holds. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. Compiling cleanly and a quick manual check that the PIN dialog still takes input and the back and delete keys still work are enough.